The ratings requests are keyed by an id that the code calls a comment id or a user id, but the value passed is really a campaign id. The naming should say campaign everywhere, so readers aren't misled about what the ratings endpoints are keyed by.

PostRatingsCoroutine takes a `commentId` and passes it straight to `RatingApi.submitRating` along with the request body. Its doc comment says the rating is for a comment. The caller, CommentSubmitListener, supplies `fragment.userId`. In CommentPageFragment that field is set to the same `id` that GetRatingsCoroutine is launched with. So one value goes by three names, and what it identifies is the campaign being rated. Nothing is computed from the name, so this is purely a rename, and behaviour should not change.

I rename the constructor parameter and its use in `submitRating` to `campaignId` and fix the KDoc. GetRatingsCoroutine's parameter and `fetchRatings` call get the same treatment. The fragment's `userId` field becomes `campaignId`, along with its reads in the listener and the comment there. The fragment comment still mentions a "UserId" argument key. If that key is real, I leave the string alone, since renaming it would break callers. Any test should only confirm that the same id reaches both API calls.